When a book is added or edited, nothing stops its ISBN or barcode from matching a code another book in the catalogue already has. Duplicate codes make lookups by code ambiguous. The editor needs a way to tell that another book holds the code entered, so the save can be refused or flagged.

BookDatabase already has count-style helpers, such as the private count(sql, id), which answer questions keyed on a record id. None of them answers "does some other row hold this barcode?" I want a query that counts rows whose barcode matches the trimmed code, leaving out the row being edited. The key comes in as the row key text, blank for a new book. I parse it to a long and fall back to -1, so "id <> -1" excludes nothing for new books. A key that does not parse is logged at debug and also treated as -1. I prepare the statement directly rather than reuse count, because count binds only a long and I need a string and a long. A null or blank code returns false at once, since empty barcodes should not count as duplicates. An SQLException is logged and also gives false. That lets a save go through when the check fails, which I accept for now.

Callers in the book editor still need checking so they call this with the normalized code, and the name isPathInUse is unclear for a barcode check. A test should pin down several cases. A new book whose code already exists reports true. Editing a book that holds the same code reports false. Surrounding whitespace is ignored, and blank codes report false.